When I leave the main screen for a screen opened from one of its pages (vehicle check, maintenance and similar) and then come back, the page I return to no longer gets live vehicle, user or trip updates. Returning should make that page receive updates and reload, just as it does when it first becomes visible.

The application object holds a single listener for vehicle, user and trip updates. A page of HomeManagerActivity claims it and loads its data when it becomes visible. A secondary screen opened from that page claims the same listener. When the user presses back, nothing gives the listener back to the page, so the dashboard stops updating. The user only sees fresh data after switching tabs. I could re-register in each fragment's onResume. But the pages already treat setUserVisibleHint(true) as their "became visible" path, which registers and loads. Driving that path from the activity's onRestart reuses that logic in one place. It also only runs on a real return from another screen, not on first start.

I have to guard the call. mCurrentTab must be within mFragments, and the fragment's view must exist. Otherwise a page that is not yet created would be asked to load with nothing to bind to. A test should open the home page, start a secondary screen, and come back. It should then check that a refresh or status change still reaches the home page's views.